The full-screen media pager does not load images for messages whose local URI is empty or whose file is not yet downloaded. It still reads the address from the file model, which no longer matches how the loader and file model are set up across the app. These pages should load from the message's own remote URL, as the media grid already does.

In the pager's image binding, a message with a non-empty uri that is downloaded loads that uri. The other two branches, uri present but not downloaded and uri empty, both call loadUrlWithToken with message.fileModel.getPath(). The loader type these branches build is also out of line with the rest of the project. Other callers, such as the attach alert, the media picker and the grid, build requests through ImageLoader.ImageRequestBuilder, and the file model's accessors are being renamed (getFilename, getTags, getFormattedFileSize). So this adapter needs to use the same builder. The grid now takes its remote address from message.uRL rather than the file model, and I'll do the same here so both views resolve the image the same way.

I'll keep the three-branch shape and the downloaded-uri path as they are. I'll swap the builder type in all three and point the two fallback branches at message.uRL. The comment above the branches still says fileModel must be set, which probably should be reworded. uRL may be null for some messages, but the surrounding try/catch already absorbs failures. A test should check that non-downloaded and uri-less messages request message.uRL, and that downloaded ones still request message.uri.